The class that builds authorization requests and login forms carries dead locals. One method creates a StringBuffer that is never read. Each login-page builder declares strSubmit as an empty string, assigns the buildForm result to it and then returns it. The same kind of clutter shows up across the SDK: unused imports, variables declared null and assigned later, and redundant boxing. It hides what the methods actually do and produces compiler and IDE warnings. I want these methods to read cleanly while returning exactly the same strings and sending exactly the same requests.

Right now the token-and-md5 method starts by computing the token and the MD5 of equipId plus token. It then allocates a StringBuffer named sb, and a comment notes that nothing ever reads it. After that it builds its PostParameter array inside the try. The login page method and both loginPageEx overloads all follow one pattern. They fill a HashMap of form fields, set strSubmit to "", assign EsignSubmit.buildForm(params, Oauth2Config.loginUrl, "post", "submit") to it, and return it. The empty initial value is always overwritten before it could be used, so the variable adds nothing. No behaviour is wrong. The problem is noise that hides intent and sets off unused-variable warnings.

The fix is to delete the StringBuffer and return the buildForm result directly in the three form builders. I considered declaring strSubmit at the point of assignment, as is being done for jsonObj in the model classes. Those jsonObj cases need a named local because .toString() is called on it afterwards. Here the value is returned as it is, so a named local gives nothing.

Nothing the methods return or send should change. The parameter maps are filled in the same order with the same keys. The client_equipId/equipId fallback is untouched. buildForm gets the same URL, method and button name, and it still makes no network call. A null username or mobile still goes into the map unchanged and is left to buildForm, as before. Removing sb has no side effect because the constructor does nothing observable. In the same pass, other files drop unused Oauth2Config and HttpClient imports and unused fileId and content locals. They also unbox Boolean.valueOf(false) to a plain false, drop redundant (String) casts in Notifier, and replace Long.valueOf with Long.parseLong in SignlogResult. That last change keeps the same exception on bad input.

For tests, I would compare each loginPageEx overload's output against a known expected HTML form, with client_equipId set and unset, and include a null username. For the token method, it is enough to check that the request parameters match. A compile with warnings enabled should also show that the unused-variable warnings for this class are gone.